The tag-assignment dialog's colour, tag and selected-tag adapters now expose their click, insert and remove callbacks and their display mode as Kotlin properties instead of setter methods. The dialog still wires them up through the old setter calls, so it needs updating to the property style. Behaviour must stay exactly the same: colour picks, tag inserts, tag removals and selected-mode display.

Right now the dialog configures `ColorAdapter` with `setOnClickItem { _, item -> ... }`, `AssignTagAdapterV2` with `setInsertTag { ... }`, and the selected-tags adapter with `setMode(MODE_SELECTED)` and `setRemoveTag { ... }`. The same adapters are used by other screens that need the same rewrite. Those screens are the tag fragment, while the saved-chats and group-list fragments need the same rewrite for their own adapters, and probably more. The adapters themselves probably now declare these as properties, so the dialog should assign to `onClickItem`, `insertTag`, `removeTag` and `mode` instead.

The catch is the early exits. The colour lambda does `return@setOnClickItem` when `item` is null or empty. With trailing-lambda calls the label comes for free from the function name. A lambda assigned to a property gets no implicit label, so I put an explicit `setOnClickItem@`, `setInsertTag@` and `setRemoveTag@` label on each lambda. That keeps any existing labelled returns in the bodies compiling without rewriting them. Renaming the labels to match the new property names would be tidier, but it would touch every return inside the bodies for no gain.

The mode assignment stays inside `apply`, before the remove callback is set. A check should confirm three things. A null or empty colour is ignored. Inserting a tag still logs and adds it. Removing a selected tag still works.